The post list reloads with a bare numeric sort mode, 1 or 2, chosen from the sort label at several call sites. Readers can't tell which number means newest posts and which means newest replies. I'd like the sort order to be named everywhere so the intent is clear and the sites stay consistent.

In the broadcast handling of TieziListActivity, when a publish succeeds and also in the general reload branch, the code reads the trimmed sortText label. If the label is "最新发布" it calls loadList(flag, 2), otherwise loadList(flag, 1). The same literal rule is repeated in the pull-to-refresh listener and the popup item click listener, and the type filter click listener applies it to its untrimmed label. Comments there have to explain "mode 2" versus "mode 1". The magic numbers are the problem. Nothing ties 2 to newest-post ordering or 1 to newest-reply ordering, and a slip at one site would go unnoticed.

I'll name the two values on TieziListActivity as ORDER_NEWEST_POST and ORDER_NEWEST_REPLY. Their values stay 2 and 1, so requests are unchanged. I'll use them at every call site and update the comments. I prefer this to an enum because loadList still takes an int and the values probably travel on to a request, so keeping ints avoids touching that path. Behaviour must not change. A test should check that the "最新发布" label still maps to 2 and any other label to 1.